The in/out remind list misbehaves when a load does not return rows. After a failed or empty load the pull-down spinner can keep turning, and further pull-downs and pull-up paging stop working. A failed pull-up also skips a page next time. Rows are put into the list the adapter shows from a background thread, and the spinner is stopped from there too. Returning to the screen reloads from whatever page and mode were left over. Loads should always end cleanly and touch the shown list only on the handler's thread, and a resume should start again from page one.

Today load() runs either for the loading page or on the worker thread that refresh() starts. On a pull-down it assigns remindListPageBean.result straight to mRemindListItemBeans. On a pull-up it calls addAll on that same list. Both happen on the calling thread, and then it sends an empty DATA_LOAD_SUCCESS so the handler can call notifyDataSetChanged. The adapter can see the list change before it is told, and on a thread that is not the handler's. The same goes for mSwipeRefreshLayout.setRefreshing(false), which load() calls directly, and only on the path that returns SUCCEED.

The stuck state comes from the early returns. When remindListDto or its info is null, or the list comes back null or empty, load() returns ERROR or EMPTY before it reaches isDataLoading = false or the spinner reset. The flag stays set, so the guards that check it probably block every later load. A pull-up whose page is null reaches addAll with null. I expect that throws into the catch block, which gives the page number back. But a null dto or info on a pull-up returns ERROR with mCurrPage still advanced, so the next pull-up skips a page.

I'll route every non-success return through one small helper. It clears isDataLoading and, for an ERROR during PULL_UP_REFRESH, decrements mCurrPage the way the catch block does. EMPTY does not give the page back. Putting this in one helper is better than copying the reset into each branch, because there are four exits and they would drift apart.

For the data, load() will build a local list and hand it to the handler as msg.obj. A pull-down hands over the fresh result. A pull-up copies mRemindListItemBeans into a new ArrayList, appends the page to the copy, and hands that over. It does this only when the page is not null. Otherwise the local stays null and the load ends as ERROR through the helper, with the page given back. The null and size checks then look at the local list instead of the field. The handler sets the field only when msg.obj is not null. A message with no list, such as the extra one refresh() posts after load() returns, leaves the rows alone. Stopping the spinner moves into the handler's DATA_LOAD_SUCCESS branch. Since refresh() always posts that extra message, the spinner stops whatever load() returned. The handler is built without a looper, so this relies on the activity being constructed on the main thread, which is probably the case. The copy still assumes an earlier page-one load filled the list, as the existing comment says. If the field is null, the ArrayList constructor throws, and the existing catch block takes over as it did before. The cast from msg.obj is unchecked, and I accept that.

onResume sets mLoadingPage to reload. It needs mCurrPage reset to PAGE_ONE and refreshStatus set to PULL_DOWN_REFRESH first. Otherwise a resume after paging reloads some later page and treats it as an append. The class comments on load(), the handler and refresh() need rewording to match.

A test should pin down several things. A pull-up leaves the old list untouched until the handler runs, then shows old rows plus the new page. A null dto or null page on a pull-up returns ERROR, decrements mCurrPage and clears isDataLoading. EMPTY clears the flag without changing the page. The spinner stops after both success and failure. A second pull-down after a failure actually loads. A resume after paging reloads page one as a pull-down.